The daily-class column list deserializer, which reads the response with the column name and its "columns" list, refers to Gson through short names such as `l`, `m`, `p`, `k`, `q` and `a_2`. Its methods are called the same way, for example `b`, `c`, `e`, `f` and `k`. These names do not match Gson's public API. That makes the class hard to read and ties it to a build of Gson that uses those names. It should be written against the standard public Gson types and methods, and it must still parse the same responses into the same fields.

Right now the deserializer implements `l<OpenClassColumnMessage>` and reads the root with `jsonElement.k()`. It takes `success` with `.f()` and `status` with `.e()`. When `success` is true it fetches the "message" object with `rootObject.c("message")`, reads "name" with `.b()`, and hands "columns" to the context's `a(...)` with an `a_2<ArrayList<OpenClassColumnBean>>` type. Otherwise it reads "message" as a string. The names are unclear, but the usage tells me what each one does. `l` is JsonDeserializer, `m` is JsonElement, `k` is JsonDeserializationContext, `p` is JsonObject, `q` is JsonParseException and `a_2` is TypeToken. The one-argument `b(key)` is probably `get`, and the no-argument `b()`, `e()` and `f()` are probably getAsString, getAsInt and getAsBoolean.

I will map each name straight to its public Gson counterpart. The other option is to keep the short names behind some adapter, but that would only hide the mismatch. A direct rename keeps the logic identical line for line, and that makes the result easy to check. There is one detail to keep. This class reads the nested object with `c("message")`, which I take to be `getAsJsonObject("message")`, while the other deserializers use `get("message").getAsJsonObject()`. I will keep that accessor rather than make it match the others. The key "columns" also stays as it is, unlike the "list" key used elsewhere.

The same mapping has to go into the sibling deserializers for full-text, comment and favorite lists. In the favorite list deserializer, `a(key)` becomes `has`. Any other callers of the short names in the project still need a look. A test should deserialize a success payload with "name" and "columns" and check `name`, `status` and the list contents. It should also check a failure payload where "message" is a plain string and confirm that only `message` is set.